Three share tests each unpack the started share intent by hand: DetailFromStartTest, ReaderMoreFromStartTest and RecordsFromStartTest. They check it is a chooser, get the wrapped send intent, check its action, then read the text. The copies have drifted, and the records test skips the action checks entirely. Every share test should verify the same chooser-around-ACTION_SEND shape, and each should stay short.

Right now shareStartsASendChooser in DetailFromStartTest takes the next started activity from the Robolectric shadow of the application. It asserts the action is ACTION_CHOOSER, pulls the EXTRA_INTENT parcelable, asserts ACTION_SEND, and checks that EXTRA_TEXT contains "乾". ReaderMoreFromStartTest repeats the same four steps inline. RecordsFromStartTest goes through shadowOf(CTX) and reads EXTRA_INTENT without asserting either action, so a regression that shared without a chooser, or with a different action, could slip past it.

I'll put the sequence in one static helper next to clip() in DetailFromStartTest. It performs both action assertions and returns the EXTRA_TEXT string, so each caller only asserts on the text. This class already serves as the shared helper source (buttons, clip, topButton), so a separate utility class isn't needed. Afterward the other two files no longer need shadowOf. ReaderMore also loses its Intent import. RecordsFromStartTest's Intent import probably still has other uses, and that needs a look before touching it. The records loop calls the helper once per answer, so each iteration must start exactly one activity, which it does now.